The subsidy case list corrupts data when rows are recycled or prefilled. Scrolling can write one row's amount or hour/day choice into another row. The monthly option can stay hidden on rows that should show it. A row's time unit is saved with the wrong code when it is filled from an existing unit, so the submitted data does not match what the user picked. The night-shift default row shows "per day" but carries no matching unit code. Each row should keep its own amount, choice, visible options and a unit code that matches its label.

In onBindViewHolder the amount field edit_temp0 gets its text from the row's "etext0" entry first. Only later, after the new watcher1 is built, is the holder's old amountWatcher removed. So while setText runs, the watcher from the previous bind is still attached. watcher1 probably writes the field's text back into its own row's map, so the old watcher most likely copies the incoming row's amount into whatever row the holder showed before. The radio group has the same problem. The cradio flags are restored with setChecked while radio_group0 still holds the previous bind's listener, which probably updates that earlier row's map. The fix is to detach first, then load the values. I move the amountWatcher removal before setText and keep adding watcher1 and storing it in holder.amountWatcher afterwards. I also clear the group listener with setOnCheckedChangeListener(null) before the setChecked calls. I still need to confirm that further down the bind sets a fresh listener on radio_group0, or the group would stop reacting.

Visibility has a related gap. The cradiov keys are applied only when present, and initMapWithLabel sets cradiov1 and cradiov2 only for the night-shift title. If a holder once showed night shift and hid radio_button2, a later row without cradiov2 keeps it hidden. Setting the map on every bind would also work, but an else branch that makes radio_button2 VISIBLE is a smaller change and keeps the data model the same. I update the comment to say a missing cradiov2 shows the monthly button. radio_button1 has the same pattern with no default, and I should check whether it needs one too.

The unit mapping is a separate bug. When an item is filled from an incoming unit, the hourly branch and the branch for "1858428018050318338" set the cradio flags and the 元/时 or 元/天 label correctly. But both store timeCode as the unit value itself. The rest of the code probably expects the hour/day codes "1430000212834011120" and "1430000212834011121", so I store those codes for the two branches instead of echoing the unit. I should confirm that whatever reads timeCode, probably the radio listener and the submit path, uses these same two values.

In the night-shift node setup, cradio1 is ticked and the label is 元/天, but no timeCode is put in. So a night-shift row left untouched would submit without a unit. Adding the daily code there makes the data match the label.

Tests should cover recycled rows. Bind a holder to row A, rebind it to row B, and check that A's etext0 and cradio flags did not change. Rebind a night-shift holder to a normal row and check that radio_button2 is visible. Load items with each unit and check that timeCode gets the matching hour or day code. Check that a fresh night-shift node carries the daily code.